The AccessTokenKeeper methods for saving the QQ token and the login state, and for reading the login state, have misspelled, oddly capitalised names (WritQQAccessToken, WritLoginState, ReadLoginStae). Callers trip over them. Rename them to conventional, correctly spelled names without changing behaviour.

AccessTokenKeeper exposes WritQQAccessToken and WritLoginState, which write the QQ token, expiry, open id and the login type into shared preferences. It also exposes ReadLoginStae, which returns that login type or null. The names break Java casing and are misspelled. The parameters on the writers are both called "write", so the signatures say nothing about their contents. I'm renaming them to writeQQAccessToken, writeLoginState and readLoginState, and giving the parameters meaningful names. I'm keeping the stored key "loginSate" as it is, even though it is also misspelled. Renaming it would orphan login state already saved on devices, and that is a behaviour change, not a tidy-up.

Since this is a pure rename with no compatibility shims, every caller has to move in the same step. That covers LoginActivity, WelcomeActivity, AuthDialogListener, ShareActivity, MainActivity, the test Host helper, and the calls in this test file. The javadoc that mentions WritLoginState needs the same update. Any other callers probably exist only within the project, and a compile will flag any I miss. The existing tests already cover the behaviour: the share toggle only turns on after the login state is set to "qq". Those tests should pass unchanged apart from the new names.